AuditCountFragment casts `binding` to FragmentAuditCountBinding every time it touches a view: when toggling the selected-time row, when wiring the start and end time click listeners, and when the date picker decides which bound it updated. The fragment is already declared with FragmentAuditCountBinding as its binding type, so the casts are redundant noise. They make the code harder to read and hide the real type. Please drop them without changing any behaviour.

The fragment extends BaseMVPListFragment<AuditCountPresenter, FragmentAudi…>, so the binding type is already a generic parameter of the base class. Even so, every access goes through `(binding as FragmentAuditCountBinding)`. That covers setting `llSelectedTime` to VISIBLE for TYPE_ALL and to GONE otherwise. In the GONE case `startTimeStr` and `endTimeStr` are both set to today's yyyy-MM-dd date. The casts also appear in the click listeners on `llStartTime` and `llEndTime`, which pass `tvStartTime` or `tvEndTime` to showDatePickerDialog, and in the identity check against `tvStartTime` that decides which bound a picked date updates. If `binding` is exposed from the base class with the generic type, the cast is a no-op and Kotlin probably already reports it as redundant.

I'll use `binding.` directly at each site. I'm not adding a local variable or a typed property, because the base class's generic binding should already supply the right type. I still need to confirm in the base class that `binding` is typed by the generic parameter and not by plain ViewBinding. If it isn't, these accesses won't compile. The `==` comparison between TextViews is unchanged, so the start/end choice behaves as before. No other files need to change. There is nothing new to test beyond checking that the fragment compiles. A quick check that picking a start date updates `startTimeStr` and picking an end date updates `endTimeStr` would confirm nothing moved.